Parts of the UI code pass bare integers to Android view APIs and need comments to explain them. In BallView the label gravity is 17 with a "Gravity.CENTER" comment. These magic numbers are hard to read and easy to get wrong, so the framework's named constants should be used and behaviour should stay identical.

In BallView's setup, after sizing the text and setting the 10% padding on each side, the code calls setGravity(17). A comment explains that 17 means Gravity.CENTER. The value is correct, but the meaning lives only in the comment, which can drift from the code. Passing Gravity.CENTER directly says the same thing and makes the comment unnecessary, so I delete it and add the import for android.view.Gravity. I am not making a local constant, because the framework already names this value. The same cleanup is going into the fragment that uses raw layer-type and visibility integers, so the codebase stays consistent.

Gravity.CENTER is a compile-time constant equal to 17. The compiled call is therefore the same and rendering does not change. No new test is needed beyond checking that the ball label is still centred within its padding.